Kotlin code that drives the percentage progress bar cannot treat the fill level as a property. It has to call separate getter and setter functions, so it cannot simply write or read `fillPercentage` on the view. Please expose the fill level as a normal readable and writable property. Assigning to it should keep doing everything setting it does today: resize the bar, move the thumb, update the label and redraw. Existing Java callers must keep working unchanged.

Right now `fillPercentage` is a private var, and the view exposes it only through hand-written `getFillPercentage()` and `setFillPercentage(percentage)`. The setter stores the value and sets `progressBarWidth` to `measuredWidth` times the fraction. It then calls `updateThumbRect()`, rebuilds `percentageText` as the value times 100 rounded to a whole percent, refreshes the foreground shader and invalidates. Kotlin does not offer property syntax for functions declared in Kotlin, so Kotlin callers are stuck with the call form.

I'm making `fillPercentage` public and moving the body of the old setter into its custom `set`. The JVM accessors stay `getFillPercentage`/`setFillPercentage` with the same signatures, so Java callers should not notice. I'm keeping the existing caveats with the setter: before layout `measuredWidth` is 0, so the width stays 0 until `onSizeChanged`, and no minimum width is applied here. Values are not clamped either, so 1.2 draws past the view and shows "120%". The `.0f` initializer writes the backing field directly and does not run the setter. That matches today, where `percentageText` starts empty.

One thing to check: inside the class, any plain assignment to `fillPercentage` now goes through the setter, with all its side effects. `onSizeChanged` and any other internal code probably only read it, but I need to confirm that. Kotlin callers that use the old function calls also need updating to property syntax. A test should set 0.634 through the property and expect "63%" and a bar width of 0.634 times the measured width. It should also confirm that reading the property returns the value that was set.